Two bugs in opening a folder. Its contents do not show where they should: row 0 needs to appear under the folder's name and on the screen, and a tap there should start that item's app. Also, a quick swipe across a folder icon that lifts off as a fling does not finish the swipe, so the items are not lined up along the trail as a slower swipe does it.

The layout loop in FolderItem puts each child at y = view.startY - row * view.cellHeight + offset, which is the grid's own coordinate. The "inside" check against topLimitY and bottomLimitY works in that coordinate, so it must stay as is. But the position I assign should be measured from the panel's name instead. I keep y for the visibility test. For the placed position I shift it by subtracting startY, adding nameText.position().y and subtracting one cellHeight, so row 0 sits just below the name. Moving startY itself would also move the limit test, so I leave it alone.

For the swipe, the gesture listener already finishes the drag in onSingleTapUp, which arms lineDrag. A quick lift comes through onDrag with velocities and never reaches that path. Overriding onDrag to call onSingleTapUp(e2) makes both endings behave the same.

The tests should tap through screen points, not by calling listeners. They should check that row 0 is on screen below nameText and that tapping it starts the item's package. They should also check that a 12-step fling swipe leaves the task queue busy while the line forms.